In LocationFragment, the delayed start after the activity is created only runs observeViewModel. A second deferred step on the fragment is missing. It should run on the same 500 ms delay, so that all the startup work happens together once the view has settled.

Right now onActivityCreated calls super, then posts observeViewModel through a new Handler with a 500 ms delay. The comment above that line already talks about delaying "the start task", but only the view-model observation is scheduled. I need one more deferred action on this fragment. The shared runnable PendingTask takes the fragment and an action code, and I'll use it with code 1. That fits how the other screens are moving, with named runnable classes such as ActionRunnable2 taking the host plus an int in place of inline lambdas. I still need to check what code 1 does inside PendingTask and confirm it handles a LocationFragment.

I'll post it just before observeViewModel, with the same 500 ms delay and a new Handler bound to the current looper. Both posts fire at roughly the same moment. The pending task is queued first, so it should probably run first, although that is not a strong guarantee. One edge case: the fragment can be detached before the delay expires. A test should check that, 500 ms after onActivityCreated, both the task and observeViewModel have run, and that nothing fails if the fragment is already gone.